The program list in the timeshift window refreshes every minute through a ticker, but that ticker starts as soon as the flow is built and is not reliably stopped when collection ends. It should live only while the flow is collected.

Right now `ticker(TimeUnit.MINUTES.toMillis(1), 0L)` runs eagerly when the flow is built, so the ticker producer starts even if nobody collects. `receiveAsFlow()` also does not cancel the channel when the collector goes away, so probably a minute-by-minute producer keeps running after the screen that observed it is gone. A second collection would also share the same channel, so each collector gets only some of the ticks.

I wrap it in a `flow { emitAll(ticker(...)) }` builder instead. The ticker is then created per collection, and `emitAll` on a channel consumes it, so the channel is cancelled when the collector finishes or is cancelled. `consumeAsFlow()` would fix the cleanup too, but it still builds the ticker eagerly and allows only one collection. Because the initial delay is `0L`, every new collection gets an immediate tick, so `combine` can emit once the timeshift interval arrives. A test should check that cancelling the collector stops the ticker, and that collecting twice gives each collector its own first tick.